When the backend refuses a sync call, for example because the token is wrong, the SDK should take the same pending step again on the next call once a valid token is set. The steps are the subplaces download, the end user info, the device info and the cached positions. Today a refused step may stay undone. Users who fix their token should see the sync finish without restarting the app.

SBMSManager walks the backend in a fixed order. It fetches subplaces first, then sends end user info, then device info, then flushes the cached positions, and it marks each finished step in a general row. It keeps a requestInProgress flag, and while that flag is set every new backend step is dropped. My worry is the refusal path. If the flag, or the marker of the step in hand, is not reset when the backend answers with a refusal, the next call has nothing to do. The step then probably stays pending until the app restarts. I still need to check the refusal handling in SBMSManager and make it leave the flag cleared and the step unmarked.

The test should isolate each step rather than run the whole chain, so that a failure names the broken step. For each step I mark the other general rows with a date and leave only that step's row empty. For the position case I mark all three and put one row into the positions cache. Then I set the token to "refused" and wait until no request is in progress. To read that state from the test I need a small reflective accessor in SdkTestSupport. After that I set the token to "secret" and wait up to 10000 ms for the step to land: the general value is non-empty, or the positions cache is empty. This pins down that a refusal neither loses the step nor blocks the next one.